On the store screen, when the store has no items, the empty message fills the screen, and pulling down on it does not refresh. Users who land on an empty store cannot reload it. The empty state should accept the pull-down gesture and reload the list, the same as the other list screens.

In StoreScreen, the StoreUiState.Empty branch renders ErrorView with the store-empty message, no retry button, a no-op onRetry, and a modifier of fillMaxSize. This content probably sits inside a pull-to-refresh container. That container only reacts to nested-scroll events, and a plain column produces none. So dragging on the empty view never reaches the refresh logic, while the grid in the success state works fine.

I will keep ErrorView as it is and make the empty content itself scrollable: fillMaxSize followed by verticalScroll(rememberScrollState()). The content still fills the screen and now sends drag deltas to the parent. Adding a retry button would also work, but it would differ from the other empty screens, which get the same scrollable treatment. I need the two foundation imports and a short comment. A test should check that swiping down on the empty store starts a refresh and that the message still shows centered.